When a user picks a photo from the gallery to scan, the input stream opened from the content resolver is never closed after the bitmap is decoded. Each pick leaks a stream and its underlying file handle. The stream should be closed once decoding finishes, whether it succeeds or fails.

In PickPhotoCallback, a non-null Uri means a photo was picked. The code opens an InputStream through getContentResolver().openInputStream and passes it to BitmapFactory.decodeStream. It then hands the bitmap to processPickedPhoto and returns, and nothing ever closes the stream. A FileNotFoundException from opening is caught and passed through rethrow unchanged. A cancelled pick, with a null Uri, falls through to resume image analysis, and that path should stay as it is.

I'll move the stream into a try-with-resources so it closes after decoding, including when decoding or processPickedPhoto throws. I prefer this to an explicit finally with close, because it is shorter and keeps any exception from close attached as suppressed. Since close() can throw IOException, I'll widen the catch from FileNotFoundException to IOException and keep rethrowing unchanged. The import changes to match. The other picker callbacks and activities, in both Java and Kotlin, need the same treatment, with try-with-resources or use. A test should check that the stream is closed after a successful decode and also when processing throws.